The bridge object that exposes Compose members to Java imports two types that only the chip-list bridge uses: the shift-filters feature's `FilterItem` model and kotlinx's `ImmutableList`. They sit among the general Compose imports at the top of the file. This couples the file's shared header to one feature's model package. It also leaves a generic name like `FilterItem` open to clashing with other imports as more bridges are added. The chip-list bridge should name its item types in one local, clearly labelled place, and the header imports should stay generic. Java callers must compile and behave exactly as before.

Right now `chipListComponentOf` holds a composable lambda typed as taking a `Modifier`, an `Int` message resource, an `ImmutableList<FilterItem>` and a `(FilterItem) -> Unit` click handler. It forwards these to the feature's `ChipListComponent`. The public `@JvmStatic` `ChipListComponent` bridge repeats that signature, adds a `Composer`, and casts the lambda to its compiled form with the extra `Composer` and `Int` parameters. It passes `0` as the last argument. Both `FilterItem` and `ImmutableList` come in through top-level imports that nothing else in the file probably needs.

I want to drop those two imports and declare two file-level typealiases at the bottom of the file. They use fully qualified names, one for the item and one for the immutable list of items, with a short comment saying they exist for the bridges. I then use the aliases in the lambda's type, in the bridge's parameters and in the unchecked cast. I prefer this to writing the fully qualified names inline in all three places, because that would make the long signatures and the cast hard to read.

Because typealiases disappear at compile time, the JVM signature of `ChipListComponent` stays the same: it still takes `ImmutableList`, a `Function1` and a `Composer`. Java callers need no edit. The cast is still between the same erased function types, so its behaviour is unchanged.

One thing I must check: the aliases are public top-level declarations in this package. No other declaration there may already use either name. A test should confirm that the Java caller compiles unchanged, that the chip list still renders its items, and that it shows the empty message when the list is empty. It should also confirm that clicking a chip passes the same `FilterItem` back to the handler.